The client info screen no longer compiles against its view contract. The contract now passes a nullable client entity, a nullable map of unknown key and value types for the significator list, and a nullable error message, but the fragment still declares the old non-null, typed signatures. The screen should accept these values and behave sensibly when any is null, without crashing. The save action in its menu should also go through the app's shared menu-click handling, the same way other edit screens save, so saving a client is handled in one place.

Today `ClientInfoFragment` overrides `showClientInfo` with a non-null `ClientInfoEntity`, `addDataToRecyclerView` with a `HashMap<String, String>`, and `showError` with a non-null `String`. The `ClientInfoView` contract has moved to nullable and wildcard types, and the sibling fragments are being brought in line the same way. The affirmation and AI screens already normalise `HashMap<*, *>` into a string map at the top of the method, so I follow that pattern rather than casting. In `addDataToRecyclerView` I rebuild a `HashMap<String, String>` by calling `toString()` on each key and value. A null map becomes an empty one, and the rest of the method keeps working on `hashMap` with the `isVisible` branch unchanged. One edge case: a null value inside the map would turn into the literal text "null". That is acceptable if the presenter never sends nulls, but it is worth checking. For `showClientInfo` a null entity simply returns, leaving the fields as they are. `showError` passes the nullable message straight to `Toast.makeText`, which probably just shows an empty toast for null.

The save item currently calls `clientInfoPresenter.saveClientInfo` inline with the email, phone, city and birth-date texts and the sex toggle coded as 1 or 0. I replace that with `FragmentMenuItemListener(this, 1)` so saving shares one path with the other screens. I still need to confirm that this listener, for code 1, reads the same fields and keeps the 1/0 toggle coding that `showClientInfo` reads back. It also has to reach the edit texts and the switch on this fragment, which may mean they can't stay private. Its behaviour of checking the name before inserting also needs a look.

Tests should pin down three things. Saving produces the same values the inline lambda did, including empty strings. A null entity or a null map does not crash. With a null map, `isVisible` still controls visibility.